The call-jobs test claims to check what the call screen's toggles do, but it skips the screen's code. It sets the audio mute flag, turns on speakerphone and releases the proximity wake lock itself. So a fault in the screen's own toggle logic would never fail the test. The test should drive the same toggle path the screen uses for mute, speaker and speaker level. It should also check that the level is stored within 0..2 and sets the voice-call volume.

Right now the test mirrors what the toggles are supposed to do. It sets `calls.audio.muted` directly, calls `calls.audio.setSpeakerphone(true)` and calls `calls.wakeLock.release()` by hand. It then asserts the effects: no more kind-7 frames and speakerphone on. That means the test proves the audio layer works, not that the call screen's toggles wire it up correctly. The speaker level has no coverage at all.

I want the test to go through the call screen's toggle handler, `ToggleHandler` in `app.call3`, constructed with a shared state and an index. Index 2 is mute, 1 is speaker and 0 is the speaker level, and each is invoked with a value. For the state I pass a `SnapshotIntState(0)` from the compose runtime, as the constructor probably expects. Going through the real handler catches bugs in both the index mapping and the side effects.

The mute check keeps its shape: invoke with true, wait 200 ms, count the kind-7 frames, wait another 300 ms, and expect the same count. Speaker is the interesting one. The old test released the wake lock manually, so releasing it is now the handler's job. I assert `isSpeakerphoneOn` and also that `calls.wakeLock.wakeLock.isHeld` is false. The first assertion, that the lock is held before any toggles, stays in place. For the level I pass 5, deliberately out of range. The stored pref `calls_speaker_level` must come back clamped to 2. I take 2 to be the top level, so the voice-call stream volume should equal `getStreamMaxVolume`. I'm inferring that mapping, so it needs a check against the handler. The hang-up part of the test afterwards stays unchanged.